The listener callbacks are named inconsistently across the UI. Some classes implement setData/clearData and others update/clear or update/reset. The same types, UserProfile and Listener, are also imported from several different packages. Callers and implementers should agree on one naming and one package, so the code compiles and stays readable.

InboxDialog forwards cashout history into its messageCache, a TransactionHistoryTable, by calling setData. It also imports UserProfile from game.app.data.entity. The listener contract is being unified, so TransactionHistoryTable now implements onUpdate and onClear in place of setData and clearData. That means the call in setAlerts would no longer resolve. UserProfile is being consolidated under game.app.core.model, which other classes such as PanelManager and RoomScreen already import.

I'll keep InboxDialog's public setAlerts method as it is. Only the delegated call changes to onUpdate, and the import moves. Renaming setAlerts too would spread the change into its callers for no gain. Behavior stays identical: onUpdate still stores the data and rebuilds the rows. The other listeners and call sites, including GoldLogTable, JackpotController and SicBoPanel, need the same renaming. A compile of the whole project is the main check. A small test could assert that setAlerts still fills the table's rows from the given CashoutHistory.